The trauma emergency outcome screen no longer builds against the shared code it uses. The view model's time check, the date-time picker, the prompt dialog helper and the selectable list bean have all changed shape, and the sibling outcome screens (quality and in-hospital) have already been moved to the new forms. This screen should be brought in line without any change in behaviour. Saving should still toast the messages about unusual times. Picking a time should still store the same formatted string. Outcome and department choices should still highlight correctly, and the turnover prompt should still show a single confirm button.

Right now the save button passes two lambdas to viewModel.checkTimesUnusual: one calls showToast with the message, and the other does nothing. The time picker is called by the old parameter names givenTimeValue, confirmCallback and cancelCallback, and the confirm callback receives an already formatted date string. The prompt dialog uses okOnly = true and okCallback. The outcome and department lists mark their selection through a _select field. None of these forms match the shared APIs any more. The other outcome activities now hand checkTimesUnusual a handler object built around the activity, and they call the picker with time and selectTime.

I'll follow those sibling screens instead of adding adapters or overloads back into the shared code. That keeps a single calling style everywhere. For the time check I pass a toast handler that wraps this activity in place of the first lambda, and a no-op handler in place of the empty second lambda. The toast path and the silent path should then behave as before. This relies on the handler classes my sibling screens use, or matching ones, existing for this view model, which still needs a look.

The picker's selectTime now gives milliseconds, not a string, so I format the value myself with DateFormatUtils.formatTime before the when on position writes it to deathAfterTransferTime and the other fields. The one real risk is the format. If formatTime yields a different pattern from the old callback, the unusual-times comparisons and the submitted values will shift. I should check that it matches what the view model parses. The cancel handler stays empty under its new name, onCancel. In the dialog, okOnly = true becomes isShowLeftBtn = false, and okCallback becomes onRightClickListener, which still calls turnoverEditor and then dismisses. The _select to is_select rename applies everywhere this file touches it: clearing deptDialogList, marking the new outcome and unmarking the one at prePosition1 when it isn't -1, and the department forEach that selects entries by matching text.

A test should pin down four things. A picked time should land in the matching LiveData and in outcomeList in the expected string format. Saving with an unusual time should show the toast. After switching outcome, only the chosen entry should remain selected. The turnover prompt should show only the right button and call turnoverEditor when it is tapped.